Screens moved over to this ad manager do not build against it. They reach it through an `instance` accessor, ask it to show an ad given only an activity and an ad code, and the verified-ad call goes to a loader method that probably no longer exists. The manager should support these call forms.

Today `AdManager` is a plain Kotlin object with no `instance` accessor and no way to show an ad from an activity and an ad code alone. Its verify call forwards activity, placementId, hostView, showLoading and cancelable positionally to `adLoader.adLoader(...)`. Callers written for the older manager, such as the record screen now importing it, use `AdManager.instance` and a two-argument `showAd`. The loader's entry point is now probably `executeOnMain`, so the current call needs a look too.

I add thin members on the object instead of touching every caller. `instance` returns `this`, and `showAd` delegates to `AdLauncher.showAd`, so no launching logic is copied. The verify call moves to `executeOnMain`, with named arguments because its order differs. I pass `cancelable` into `skipCheck`, and I still need to confirm that this matches what `executeOnMain` does with that flag. A test should check that `showAd` reaches `AdLauncher` with the same activity and code, and that the verify call passes each flag to the intended parameter.